Two data-binding adapters misbehave. The `app:onFocusLost` callback fires when a view gains focus instead of when it loses it. Setting `app:on_long_click_enabled` to false leaves any earlier long-click listener in place, so long-press still works. Both should do what their names say.

`setOnFocusLost` installs a focus-change listener whose check is `if (hasFocus)`. It runs the callback on focus gain, which contradicts the attribute name, so bindings that validate or save on blur fire at the wrong moment. Negating the condition to `!hasFocus` fixes it. The callback should then fire exactly when focus leaves the view and never on entry.

`setOnLongClick` returns early when `enabled.orTrue()` is false. Binding adapters re-run on rebinding, though, and when the flag flips from true to false the listener installed on the previous pass survives. Long-press keeps calling `func` even though the flag says it is disabled. The fix is to call `setOnLongClickListener(null)` before returning, and to update the comment to match. A missing flag still counts as enabled.

Tests should cover three things. Focus gain must not invoke the callback, and focus loss must. Binding with enabled true and then false must leave `performLongClick` with no callback invoked.